The logout test checks straight away that the user's backend session has been revoked. Revocation now happens in the background through WorkManager work, so the check can run before that work finishes, and the test fails or flakes. The test should wait for revocation before asserting the session is invalid.

After logout, LogoutJobTest checks that preferences are cleared. Then it calls server.backend.getLoginStatus with the old Evribex session and expects that call to fail. Revoking the session is now enqueued on WorkManager under the tag "REVOKE_USER_SESSION_WORK_REQUEST", which is probably reached through getLoginManager().workManager. Nothing ties the test to when that work completes, so the assertion can race it. Calling the revoke code directly from the test would no longer exercise the real path. A fixed sleep would be either wasteful or flaky.

So I poll. I look up the work info for that tag and loop while the first entry's state is not finished. Each pass sleeps 50 ms and idles the main Looper so queued callbacks run. The loop stops after 100 passes, so a hung worker still ends up at the existing "session is still valid" assertion and does not block forever. Taking .get(0) assumes the tag has at least one work item. For WorkManager to be initialised in Robolectric at all, the manifest's content providers have to be installed before Application.onCreate. That is why a ProvidersInstalled environment spec, registered through META-INF/services, goes in as well.